The OTP dialog setup in LoginActivity, like view lookups across the app, still casts every findViewById result explicitly. These casts are redundant noise and static analysis flags them. The lookups should read cleanly without them, and behaviour must stay unchanged.

In the OTP dialog code, each lookup on the dialog is wrapped in an explicit cast: et_otpNo to EditText, buContinue and buResendOtp to Button, chkIos to CheckBox, and ivClose to ImageView. The casts are probably left over from when findViewById returned a plain View. Now that the method is generic and infers its type from the assignment target, they add nothing, and lint reports them as redundant. The same cast style appears in many other activities and view holders, so I plan to remove the casts everywhere in one consistent sweep rather than only here.

Dropping a cast does not change the runtime check. A view whose type does not match still fails with a ClassCastException when it is assigned, as it does today. So the only thing to confirm is that every target field or local is declared with a concrete type. That holds for these lines. No test needs new assertions. The OTP dialog should open, show the resend button, and respond as before, and the build must compile without errors.